The launcher test that checks the main screen's five tabs gives poor feedback when it fails. If the tab count is wrong, it reports only two numbers. If a title is wrong, it reports one index at a time. Its log line also prints the expected titles, not what the pager really shows. I want a failure that shows the full expected and actual tab lists side by side, and a log of the real tabs.

Right now startsFromTheLauncherWithFiveTabs keeps a fixed titles array. It asserts that the adapter's getCount equals the array's length, then compares each getPageTitle(i) with its entry. A count mismatch gives only "expected 5 but was N", with no hint of which tab is missing or extra. The println joins the expected array, so the output never reflects the real pager. I'll build a List<CharSequence> from getPageTitle for every index up to getCount. Then I'll assert it equals Arrays.asList of the five expected titles in one step. Count, order and text are all covered, and a failure prints both lists. The log line will print the collected tabs.

The new loop is bounded by the adapter's count, not the expected length, so an extra tab shows up in the diff instead of being skipped. List equality uses element equals, which works when the adapter returns plain Strings. That is probably the case, since the current per-index assertion relies on the same equality. The file needs ArrayList, Arrays and List imports. AudioTest spells out java.util.Arrays in full, so I'll import Arrays there too for consistency.